The bind-phone screen no longer compiles after the shared login model and its helpers changed shape. The WeChat login call's error handler is rejected by the type checker. I want it to build again with the same login, toast and error handling behaviour, since WeChat binding is a real login path.

In BindPhoneActivity, `repository.wechatLogin(obj, authCode, phone)` returns a flow that is piped through `.catch { … }`, and `catch` has no explicit type. Other call sites are being adjusted the same way: `User.getDefault()` becomes `User.default`, `isChineseConfig()` becomes a property, and `event.bundle` is now treated as nullable. So `User` and related types now probably come through as Kotlin types with real nullability. That probably makes `wechatLogin` typed as a flow of non-null `User`. If the error branch emits `null`, which the matching handlers in WelcomeActivity do, inference no longer resolves.

I will write the type argument as `catch<User?>` and import `com.meltelor.danaai.request.local.db.User`. This mirrors the `oneKeyLogin` and `visitorLogin` call sites in WelcomeActivity. I am not changing the repository's return type, because other callers depend on it. The downstream collector still needs a look to make sure it handles a null value. A test should confirm two things: an `ApiException` still shows its message as a toast, and a successful login still passes through unchanged.